The recover-password screen handles its two outcomes, a failed request and a successful send, inside anonymous lambdas written directly where the observers are registered. The logic cannot be named or reached on its own, and it does not match how the other screens are being reworked to route their results. I want the error and success handling to live in named members of the fragment, with fixed entry points that one shared result handler can dispatch to. The user-visible behaviour must not change: the progress dialog is hidden, and the same toasts appear for a connection error, any other error and success.

Right now `configureObservables` attaches two lambdas to `viewModel.error` and `viewModel.sendSuccess`, both bound to `viewLifecycleOwner`. The error lambda logs `error` and `cause.message` and hides the progress dialog. It then shows `alert_message_connection` when the code is 4001 and `error_recover_pass` for any other code. The success lambda hides the dialog and shows `sucess_recover_pass`. None of this is wrong. The need is structural: the handling is anonymous, and the login screen and the suggest-route activity are moving to one shape where a small handler object takes the fragment or activity plus an index and forwards to static entry points.

I'll lift the bodies unchanged into private `onError(JError)` and `onRecoverResult()` and register `RecoverPasswordResultHandler(this, 0)::invoke` for errors and `(this, 1)::invoke` for success. I could just pass method references to the private functions, but that would leave this screen unlike the others. So I'm adding a companion with `@JvmStatic` `onError` and `onRecoverResult` that take the fragment and delegate to it. They return `Any` so the handler gets one uniform signature. The success entry takes `sent: Boolean?` and ignores it, which matches the old lambda: any emission counts as success, even false or null. I keep that as it is. I need to confirm that the handler class exists and maps index 0 to the error entry and index 1 to the success entry. If the indices are swapped, the toasts swap silently. `JError` needs an import.

Registration stays on `viewLifecycleOwner` and still runs from `onCreateView`, so each recreated view still gets fresh observers. A test should push a `JError` with code 4001 and then another code, and check that the matching toast appears and the dialog is hidden each time. It should also push a `sendSuccess` value and check for the success toast. Checking that no handler fires after the view is destroyed would confirm the lifecycle binding still holds.